The payment test's fetch helper returns both the status code and the body of a GET, but the status is never checked. When the server answers with an error, the error page's body is still handed on. The test then fails later with a vague "paymentId not found" assertion. I want a bad response to fail the test at the fetch itself, and the helper to return just the page body.

Right now `fetch` opens an `HttpURLConnection`, applies the WebView's headers and reads `getResponseCode()`. It returns a two-element string array: the status, then the body. The body comes from `getInputStream()` when the status is below 400 and from `getErrorStream()` otherwise. The page test only uses `served[1]`, the body, and runs the `paymentId` regex over it. So a 4xx or 5xx response still produces a body. The regex simply fails to match, and `assertTrue(id.find())` reports a failure that hides the real cause. Carrying a status nobody asserts on is also just noise.

I could add an assertion on `served[0]`. It is simpler to let the connection itself fail. `HttpURLConnection.getInputStream()` throws an `IOException` for error statuses, and `fetch` already declares `throws Exception`. So reading the input stream directly turns any server error into an immediate exception that carries the connection's own error. `fetch` then returns a plain `String`, and the test declares `served` as a `String` and runs the matcher on it directly. I update the doc comment to describe the body only. Any other caller of `fetch` that indexes into the array needs to be checked and switched to the string. The test keeps checking the URL, the bearer header, that the unpaid page is not finishing, and that a `paymentId` can be pulled from the served form.